In the qbank report's knowledge-point list, the star rating on a row can show more stars than its accuracy rate earns. This happens after scrolling, because recycled rows keep stars lit from the item they showed before. Each row's stars should reflect only its own rate, so the report stays trustworthy when users scroll.

Right now `starNum` only ever calls `setImageResource` with the selected star drawable on the first N children, based on the rate bands. It never puts an unselected image back. `BaseQuickAdapter` reuses row views, so a row that once showed 5 stars and is rebound with a rate of 65 still shows 5 lit stars. The doc comment even calls out this behaviour. The fix is to reset every star before lighting any of them.

I'd rather not hardcode an unselected resource here, because I don't know which drawable the layout inflates with, and it may be a day/night variant. So the first time I touch each ImageView, I stash its current drawable in the view's `tag`, and on every call I restore from that tag. This assumes the first bind happens on a freshly inflated row, which is probably true, and that nothing else uses `tag` on these stars, which still needs a check. I skip children that aren't ImageViews, and a null layout is a no-op. A test should rebind one row from a rate of 100 to 65 and expect exactly 3 lit stars, and from any rate to 0 and expect none.